The choice-solution panel crashes when it is reused for a topic that has more options than the first topic it displayed. Switching between questions with different option counts should always show exactly that question's options, without crashing or leaving stale rows.

Right now `showOptions` inflates one `SolutionOptionView` per option only when `children` is empty. Every later call reuses the existing rows by index. If the new topic has more options than the first one, `children.get` throws. If it has fewer, the leftover rows probably stay on screen. The existing comment already admits this limit. The same reuse-by-index probably applies on the `analysisAnswerAndShow` path, so the fix belongs in the shared setter, before it branches on `showAnswer`.

I'll compare `children.size()` with `topic.option_list.size()` while `topic` is non-null. On a mismatch I'll call `removeAllViews()` and clear `children`, so the existing empty-list branch rebuilds the rows. Matching counts keep the cheap reuse. I'm choosing this over growing or trimming rows individually because it's simpler and reuses the existing inflation path. I'll update the comment too. A test should bind a topic with few options, then one with more, then one with fewer, and check that the child count and the option text match each time.